The view binding classes, including FragmentForgetPasswordBinding, look up their views with constants from an R.ViewIds class. Android puts view ids under the standard R.id class, so these lookups point at the wrong place. The forget-password screen's email field, email title, message and submit button need to be found through the normal R.id references. That way the bindings match the project's resources and the screen's views are located reliably.

Right now the bind logic in FragmentForgetPasswordBinding walks through email, emailTitle, message and submit inside the labeled missingId block. For each one it sets the local id and then calls findChildViewById with R.ViewIds constants. The R.ViewIds naming is unclear. The layout ids probably exist under R.id, which is where Android generates view id constants, so these references don't match the project's resources. The fix is to point both the id assignment and the lookup argument at R.id for each view. Both matter because id is what the error after the block reports when a lookup returns null. If only one of the pair changes, the reported id could differ from the one that failed.

I'm leaving the control flow, view types and null checks as they are, and I'm not adding any mapping layer. The other binding classes follow the same pattern, so FragmentPickAddressBinding, FragmentEmailVerificationBinding, FragmentEditProfileBinding and the rest all need the same substitution. I still need to check whether anything else references R.ViewIds. A test should inflate this layout and bind it, then confirm all four fields are non-null. It should also check that a layout missing one view reports that view's id.